The recurring-task and reminder queries in ComposeDefaults work on the connection only through an extra wrapper type, xz1, and on its statement type, d02. Their methods have unclear names (A, x, s). The callers in TaskDaoImpl and CategoryRowMapper have to wrap every Room SQLiteConnection in this type before running a query. The data layer is hard to read, and every access site has to build the wrapper by hand. The query code should work directly on androidx.sqlite's SQLiteConnection and SQLiteStatement. Results, NULL handling and statement closing must stay exactly as they are now.

Right now the lambda cases 8, 9 and 10 in ComposeDefaults cast their argument to xz1 and call A with SQL text to get a d02; cases 8 and 10 loop while x returns true, and case 9 calls x once. They read text columns with s and numbers with getLong, and check nullable columns with isNull first. Cases 13 and the default branch take a d02 directly. Case 13 steps it once and returns the result. The default branch collects column 0 of each row as an int into an h62 and returns cf4.f of that collection. The d02 methods x and s probably mirror step and getText on SQLiteStatement, and xz1.A probably mirrors prepare. The callers in TaskDaoImpl already hold a real SQLiteConnection and only build new xz1(...) around it to satisfy this code.

The need is readability. The wrapper adds a layer whose method names say nothing. Everything it does appears to be available on the androidx.sqlite interfaces themselves. I want the casts to go to SQLiteConnection and SQLiteStatement, with prepare, step and getText called directly. Then the wrapper no longer has to be built at each call site.

Another option the code suggests is to keep xz1 and d02 and just give their methods readable names. That would still leave an extra type between Room and the mappers, and TaskDaoImpl would still build the wrapper on every call. Moving straight to the library types removes it in one step. The catch is that every consumer has to move together. TaskDaoImpl.getAllTasks and getIncomplete have to stop wrapping the connection and pass the cast SQLiteConnection to ComposeDefaults(9) and ComposeDefaults(10). TaskDaoImpl.prepare's callers, in TaskDaoImpl and SubtaskDaoImpl, and CategoryRowMapper have to take SQLiteStatement. The prepare helper then probably has to return SQLiteStatement too, which still needs a look. td5.n is passed the statement to find column indexes by name. It probably needs its parameter type changed as well, and I need to confirm that. The same goes for whatever still feeds case 13 and the default branch a statement.

Behaviour must not shift. Case 8 still throws IllegalStateException when date comes back null, and the finally block still closes the statement. Case 9 still returns 0 when step finds no row, and narrows the long count to int. isCompleted stays nonzero-means-true. originalDayOfMonth stays null for SQL NULL and is otherwise narrowed to int. The queries' SQL text does not change. One subtle point is whether s on d02 treated NULL differently from getText. The code already guards the nullable text columns with isNull, but title, priority and recurrenceType are read unguarded. I should check that both behave the same there.

The comments also mention x by name, for example the one on the row loop and the one after the count. They should speak of step so they still match the code.

Tests should pin down several things. Case 8 returns only incomplete recurring tasks with no child row. Case 10 returns recurring tasks that have a null parentTaskId or one that points to a missing parent. Case 9 counts incomplete tasks with a reminder and returns 0 on an empty table. A row with a null date makes the read throw with no partial list returned. Null categoryId, reminderTime, parentTaskId and originalDayOfMonth map to Java null. The default branch returns an empty collection when there are no rows. Running these against an in-memory Room database, both before and after the move, would show that the results are identical.